The handlers in InternetService that decode incoming server messages (gaming request, start-game, quit-room, join-room request and response, create-room, and list-room) all declare their protobuf message variable as null first and assign the parsed value on a later line. This extra step adds noise and leaves a variable that can be null in scope for no reason. I want each handler to declare and parse its message in one statement inside the try block. What each handler logs, sends to the UI and does on errors must not change.

Every receive method in InternetService follows the same pattern: it takes the raw bytes, calls the message's parseFrom inside a try, reads fields such as getContent or getItemCount, and posts a message to mHandler. Before parsing, each one declares the local variable and sets it to null. In receiveGamingReq, receiveJoinRoomReq and receiveListRoomResp that declaration sits outside the try. In receiveStartGameResp, receiveQuitRoomResp, receiveJoinRoomResp and receiveCreateRoomResp it sits inside the try, and receiveCreateRoomResp also has a stray blank line between the declaration and the assignment.

The null start value does nothing. As far as the code shows, each variable is used only inside the try, after parseFrom has returned. No catch block or code after the try seems to read it, though I want to confirm that in the bodies that fall outside these hunks. If that holds, the split declaration is simply clutter. It also hides the fact that the value is never null when it is read.

I considered two alternatives. One is to move the declarations that sit outside the try further inward but keep them separate from the assignment. The other is to pull the parsing into a shared generic helper. The helper does not fit well, because each handler builds a different UI message and the protobuf parsers have no common typed entry point. Declaring and parsing in one line inside the try is the smallest change, and it scopes each variable to the only block where it is valid. The checked exception from parseFrom is still caught by the same catch clause, so error handling stays as it is.

The main risk is a catch block that still refers to req or resp. Once the variable is declared inside the try, that reference would stop compiling. This would affect the three methods where the declaration currently sits outside the try, so I will read their catch blocks before moving anything. The other four already declare inside the try, so they are not affected. The log tags and messages stay as they are, including receiveGamingReq still logging "receiveStartGameResp". Renaming that log is a separate matter.

Since behaviour should be identical, the tests should pin down results, not structure. For each handler, feed in valid serialized bytes and check that the expected mHandler message goes out: JOIN_ROOM on an empty content string, LIST_ROOM with the room list even when the list is empty, and game start when the start-game content is empty. Also feed in malformed bytes and check that the exception is caught and the handler does not crash or post the success message.